Tests that need an owned purchase, such as the wingman in the bomb test or the revive in the death test, write the "shareData" preferences file by hand before starting play. They should be able to declare owned purchases the same way they already declare saved numbers when starting the game. That keeps the setup in one place and makes these tests consistent with the others.

Today GameHost.start takes key/value pairs and writes each one as an int into CunChu's preferences file. Owned purchases such as isLiaoji and isFuhuo live in a different file, "shareData", as booleans. So ownedWingmanFiresItsPair and ownedReviveRestoresTheShip each reach into RuntimeEnvironment and commit to that file themselves before calling GameHost.inPlay(). That duplicates setup and ties these tests to the storage details.

I plan to let start branch on the type of each value. A Boolean goes through the app's own shareData.saveKeyValue helper into "shareData", always saving true, because owned means true. Anything else stays an int in CunChu.SHAPENAME. Using the app's helper, not a raw editor, means the tests write the way the game does. Then each test just passes ("isLiaoji", true) or ("isFuhuo", true) to inPlay, and its RuntimeEnvironment import goes away. The tests should still assert that mc.liaoji is 1 and that the revive restores the ship. While I am in GameHost, I am also pulling the repeated "tap New Game, wait for canvas 25" sequence into a newGame() method and using it in the other tests.